The order details screen shows the shipping time in the "payment time" field. For an order that is paid but not yet shipped, the payment time comes out blank or wrong, and for a shipped order it repeats the ship time. Buyers need to see when they actually paid. This matters in both places the details screen is filled: when it loads the order from the server, and when it receives an order that was passed in.

ViewOrdersActivity fills the details screen in two places. One is the server response, read through getData() on the bean. The other is the passed-in order, read from list. In both, the row labelled with pay_time is filled by calling setTime with getShip_time(), and the row after it does the same for ship_time. So the payment row just copies the shipping date. The likely cause is that neither OrdersData nor BuyerOrderViewData carries a pay_time field, so the author had nothing else to use.

The fix is to add pay_time, with a getter, to both beans so the JSON value comes through. Then both call sites should use getPay_time(). Deriving the value from add_time or ship_time would only be a guess. Whatever setTime does with a null or empty value still applies to orders that have not been paid. A test should use an order that is paid but not shipped and check that the payment row shows its pay time and not the ship time, on both paths.